The video detail screen's view references still use snake_case names such as video_player_container and video_wrapper. These look like leftovers from synthetic view bindings, and they break Kotlin naming conventions. They should become camelCase everywhere they are used, with no change in behavior.

VideoDetailFragment keeps its views in public nullable properties named in snake_case. It assigns most of them from findViewById in onCreateView. StartPlayerAction takes its own constructor parameter, video_player_container, and passes it as the container argument to service.getPlayerFor. The names work, but they look like leftover layout IDs and fail the usual lint and style checks. The XML IDs such as R.id.video_player_container should stay as they are. Only the Kotlin identifiers change, so the lookups keep resolving to the same views.

StartPlayerAction's property is private, so renaming it to videoPlayerContainer only touches its own use in the getPlayerFor call. The fragment's properties are public, though. I need to update every caller: the StartPlayerAction construction, refreshLayout, showVideoWrapper, and the playing helper in VideoDetailFragmentTest. Other files probably touch these fields too, so I need a project-wide search. No new test is needed. The existing test that checks the container is visible during playback should still compile and pass.